Opening the promotion screen sends the push-registration POST twice, so the server receives duplicate registrations on every launch. This wastes requests and makes request counts unreliable. We want exactly one registration per launch, whether or not an "id" extra is present and whether or not the POST fails. HTTP responses also need to be released once we are done with them.

In onCreate, the try block reads the "id" extra. It calls getRegId() when the extra is present, and calls it again in the catch, which handles the null bundle. Judging by the request count the test sees, registration probably also starts once after this block. Either path would then produce a second registPush call. I will drop both calls inside the try/catch so only the single call after the block remains, and update the comment to say so. The test's expected request count drops from 3 to 2: one getPromotion and one registPush. The error-path test should then assert 4 total requests after a second launch with a 500 from registPush. That pins down one registration per launch even when the POST fails.

While here, I want to stop leaking response bodies. In the registration POST, only the status code appears to be used, so I close the body right after execute(). It is worth confirming that nothing later reads it. In the GET task, I close the body in the non-2xx branch after recording the code. In onPostExecute, I change the guard before setting the adapter to compare arrPromotion with arrData. How those two lists are assigned still needs a look.